The input and middleware listener code has misspelled and inconsistent names. The listener maps are called "Listner" instead of "Listener", the key lock is "mkeyLockNotify" while its motion counterpart is "mMotionLockNotify", and the dispatch methods name their event parameters with the "m" prefix that marks member fields. This makes the code harder to search and read, and it misleads anyone scanning for fields. The names should be spelled correctly and follow the same convention throughout, with no change to how listeners are registered, removed or notified.

VmInputManager holds two static SparseArrays of listeners, one for key events and one for motion events. Each is guarded by its own lock object. Listeners are stored under System.identityHashCode, so registering the same instance twice keeps a single entry. postKeyEventMsg and postMotionEventMsg iterate by index while holding the lock and call each non-null listener inside a try/catch. The behaviour is fine. The names are the problem. mKeyListnerMap and mMotionListnerMap misspell "Listener". mkeyLockNotify has a lowercase "k" while mMotionLockNotify next to it is camel-cased. The dispatch methods take parameters named mKeyEvent and mMotionEvent, which look like fields even though they are locals.

The cause is ordinary typos that then spread wherever the fields are used. A grep for "Listener" misses these maps. The "m" prefix on parameters breaks the convention the rest of the class follows, where "m" means a member field. VmanMiddleWare has the same misspelling in its instance field mListnerMap, which is used in the constructor, handleMessage, registerListener and unregisterListener. It makes sense to fix it in the same change so the spelling is consistent across both classes.

I'm doing a pure rename, not also tidying the surrounding logic. The code invites other edits: the redundant size() check before the loop, the unbraced else branch, and the fact that a null listener ends up stored under key 0. Mixing those in would turn a mechanical, easily reviewed rename into a behavioural change. The comments already document the null-listener and ordering behaviour, so I leave them alone. The parameters become simply "event", which is short and clearly local. Nothing in the method body uses a field called event, so there is no shadowing to worry about.

The main risk is a missed reference. Every use of the old field names sits inside its own class, so the compiler will flag any leftover. The maps and locks are private static in VmInputManager. mListnerMap in VmanMiddleWare is a private instance field, probably touched only inside that class and its inner EventHandler. Reflection or string-based access to these names would not be caught by the compiler. That seems unlikely for private fields, but a quick project-wide search for "Listner" and "mkeyLock" is worth doing. Other files in this change probably carry the same misspelling, and I should check them rather than assume.

Inside the synchronized blocks nothing changes except identifiers. The same lock guards the same map, the lock is still held during dispatch, and the iteration order by ascending identity hash is untouched. The renamed lock is still static final, so synchronization semantics are identical.

A test should pin down that behaviour is unchanged. Registering a key listener and dispatching an event reaches it exactly once. Registering the same listener twice still yields one call. Unregistering stops delivery. A listener that throws does not prevent the others from receiving the event. The motion path should behave the same way. For VmanMiddleWare, registering a listener for a message type and handling a message with that what still notifies it, and unregistering removes it. The build compiling cleanly is the main check that no old name survives.